When a client is picked in the client search window for an encaissement, the contract and project drop-downs on the encaissement window are wrong. A client with several active contracts shows only the last one, after the blank entry. Picking a client with no contracts or projects leaves the previous client's entries in place. Each combo should start with the blank entry and then list every matching contract or project of the selected client. A client with none should get just the blank entry.

In the row-selection handler of GWDFFEN_Recherche_client, after it fills mWD_SAI_ID_client and mWD_LIB_Recherche__client, the code runs req_contrat with the client id and walks it with a "Pour Tout" traversal. Inside that loop, each row first calls listeSupprimeTout on mWD_COMBO_Contrat, then adds the blank entry, then adds code_chantier with the contract id as the link. So every row wipes what the rows before it added, and only the last row survives. The req_projet block for mWD_COMBO_Projet has the same reset inside its loop. If a query returns no rows, the reset never runs and the combo keeps whatever was there before.

The fix is to do the reset once per query. I'll clear the combo and add the blank entry right after each hExecuteRequete and before the traversal starts, and leave only the per-row listeAjoute inside the loop. I'm not touching the try/finally around each traversal. Deduplicating inside the loop, or resetting only on the first row, would be more convoluted and still wouldn't fix the empty-result case.

The existing test only gave client 1 one matching contract, which is why it passed. I'll give client 1 a second contract with flag 0 (12, 'CH-C') while keeping contract 11, which has flag 1. Then the test pins the full contract list: three lines, the blank first, then CH-A/10 and CH-C/12. That also checks that contract 11 is still left out, which is probably what the query's filter does. After that, the test searches again and selects a client that probably has no contracts or projects, and asserts that both combos are down to the single blank entry. That covers the stale-entries case.